The auto-hide of the image browser controls runs through an opaque dispatch object built with a bare numeric code. Nobody can tell from the activity what it does when it fires. The hide action should plainly say that it hides the controls, with the same behaviour as today.

Right now `hideRunnable` is a `DispatchTask2` built with the code 10 and the activity. It is probably a shared dispatcher that maps integer codes to activity methods, so which action 10 triggers is unclear from here. I want the runnable to state its effect directly. A lambda calling `setControlsVisible(false)` does that and lets me drop the import. I would rather not add a new named case to that dispatcher, because that keeps the magic number. I should check that case 10 really only hid the controls, so nothing else is lost. If other callers still use `DispatchTask2`, it stays in place.

The field stays `final` on `hideHandler`'s main looper. That matters because `removeCallbacks(hideRunnable)` only cancels a pending hide if it is the same instance. The hide is probably posted with a 3000 ms delay whenever the controls become visible. I'll document that on the field and confirm the posting code matches it. A test should show the controls, advance the main looper past the delay, and check they are hidden. It should also check that removing the callbacks before the delay keeps them visible.